In the talk room, a user id whose profile request gets no matching answer stays marked as requested for good. This happens when the request fails, when the answer leaves the id out, or when it arrives after the activity became invalid. Later calls skip that id, so the profile never loads. Any answer should free every id its request marked, as the chat room will.

Today the listener only removes the ids that `responsePostUsers.getUserIdxList()` names from `requestedUserIds`, and only inside the inner block. If the response is null, lacks the list, leaves out some ids, or the path goes around that block, the ids added before the request stay marked. Every later call then filters them out, which is what the existing comment admits. Filtering on the response alone cannot fix this, because the response does not carry the ids it dropped.

I will take a snapshot of `requestIdxList` as `marked` when the ids are marked. After the inner block I will call `removeAll(marked)`, so it runs whatever branch the response took. The copy probably guards against the caller's list changing before the answer comes back. I will keep the removal of the named ids and update its comment. ChatRoomActivity gets the same release. A test should check that after a failed answer or a partial one, every marked id can be requested again.